The Room query callback class does not compile. One branch of its invoke calls an internal Room helper method that app code cannot reach. Several entity constructors are handed nullable String values where they expect non-null ones. The State parameter is cast as a generic type, which does not match how State is declared. I want the class to build cleanly. Every branch that is actually reached must behave as before. Anything that cannot live in app code should be set aside where it can still be read, not deleted.

RoomQueryAction is one callback whose invoke switches on opcode. Opcode 0 builds a result through AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.C, passing arg and p1 cast to SupportSQLiteDatabase. The middle opcodes read cursor columns into _tmp locals and assemble AgentChatSessionEntity, AgentChatMessageEntity, LocalFileBean, RealTimeSttTask and RealtimeUnSavedSegments. Opcodes 13 to 15 cast p1 to State<*> and act only on State.Error. The compiler rejects three things here, and I'm fixing each one narrowly.

Opcode 0 is the hardest. C is a library-private synthetic method inside Room's auto-closing helper, so no amount of import juggling makes it callable from this package. As far as I can tell nothing in the project constructs RoomQueryAction, and I'll confirm that with a search before relying on it. So I'll make the branch return null, with a comment pointing at where the original body went. The body moves verbatim into a side file that stays out of the build, so the intent is still readable. The SupportSQLiteDatabase import then becomes unused and goes. Sibling classes have the same kind of branch, ActionLambda with the update lambda E and e_2 with RoomRawQuery.b. Those get identical treatment so all three read alike. ActionLambda also needs its Callback2 alias pointed at kotlin.jvm.functions.Function1 with explicit type arguments. I could instead reimplement what C does with public Room API. That would mean guessing at library internals for a path nothing calls, so I'd rather not.

For the entity constructors, the _tmp String locals are nullable, because that's how they're read from the cursor. The constructors evidently take non-null Strings. I'll add !! at each String argument that fails to compile, and leave the numeric and other fields alone. The obvious alternatives both look worse. Defaulting to an empty string would silently store data the row never had. Widening the entity properties to nullable would ripple through every consumer of those beans. The argument order stays exactly as it is, since the existing comments warn that swapping two String fields compiles but corrupts data.

The !! choice has an edge case. If one of those columns can hold SQL NULL, reading that row now throws instead of passing null along. That seems acceptable only if the columns are non-null in the schema. I still need to check the entity definitions, especially nullable-looking ones like _tmpPendingVideoGenerationPrompt, _tmpModifySizeChangePath and _tmpKeyPoints. If any of those really can be null, the right fix is on that one constructor parameter, not another blanket !!.

For opcodes 13 to 15, State from com.zhy.http.okhttp.model is used elsewhere as a plain type, for example MutableLiveData<State>. So State<*> is the error, and plain State is correct. The branch behaviour doesn't change: only State.Error does anything, and every other state falls through to Unit. The merger also gets its LiveData types aligned to Any? and State for the EventDispatchObserver branches it observes, and the view model gets @JvmField on several of its fields.

For tests, the most valuable one is a query round-trip for each entity. It should insert a row with distinct values in every String column and confirm that each property reads back in the right field. That guards both the !! edits and the argument order. A second test should feed opcodes 13 to 15 a State.Error and a non-error State, and assert the error effect and the Unit result. Opcode 0 only needs a check that it returns null without throwing.